On the refund edit screen, if a picture upload fails, the next submit can commit the refund without retrying that upload. This happens when the failed picture was the last one, so the refund goes through missing pictures. A retry after any failure should upload every picture again and send a complete set.

Submitting shows a progress dialog and calls uploadImage(0). Uploads run one after another, and each success starts the next one. When an upload fails, the failure callback shows a toast, closes the dialog and increments indexImg. If the last picture is the one that fails, indexImg then equals the list size. The next submit sees that and commits without uploading again, so the failed picture is silently dropped. The ids gathered in imgIds from the earlier attempt also carry over into the retry.

I want a failure to set indexImg back to 0 so every picture uploads again. I also want imgIds cleared to null just before uploadImage(0) on each submit, so ids from a partial attempt do not pile up or repeat. Retrying only the failed picture would mean trusting the saved ids, which is harder to reason about, and the cost of re-uploading is small. I still need to check that the upload code handles a null imgIds as an empty start. A test should make the last upload fail, submit again, and confirm that every picture uploads and the commit carries each id exactly once.